In accountScreen, the check for an empty remembered slot goes through a separate companion object and a marker type of its own. The remembered-value check should instead compare against the sentinel the Composer itself exposes, so the two cannot drift apart and the extra helper imports can go.

Today accountScreen reads composer.rememberedValue() and compares it by identity to ComposerCompanion.empty, typed as EmptyMarker. The default onConfirmLogout lambda is stored only when that comparison matches. If the composer's real empty sentinel is anything other than that companion's value, the identity check fails. The default lambda would then never be remembered, or an unrelated object would be treated as the callback. Comparing against Composer.Empty ties the check to the composer's own notion of "no value yet". I type it as Any, since only identity with === matters.

With this in place the ComposerCompanion and EmptyMarker imports become unused and can go. Other call sites that still use ComposerCompanion.empty probably need the same switch, and I need to check whether those two types are still used anywhere before removing them. A test should confirm that the first composition stores the default lambda and that a recomposition reuses it.